Pulling to refresh the label order list clears all rows before the request goes out, so if that request fails the screen goes blank. After a failed refresh or load-more, the spinners also keep spinning and a later load-more skips a page. A failed load should leave the existing rows in place, stop both indicators and let the user retry the same page.

Right now `onRefresh` sets `pageIndex` to 0 and calls `orders.clear()` before `getSecureFlag()` fires the request, so a network error leaves an empty list behind. `refreshList` appears to be reached only on a successful load; it is what calls `stopLoadMore` and `stopRefresh`, which is why a failed request leaves the indicators running. `onFailure` only calls `super.onFailure` and dismisses `loadingDialog`, and leaves `pageIndex` alone. The load-more path probably increments `pageIndex` before requesting, so after a failure the next attempt asks for the page after the one that failed.

My plan is to keep resetting `pageIndex` in `onRefresh` but clear `orders` only inside the success branch, just after `data` is parsed, when `pageIndex == 0`. That way the stale rows are dropped only once a fresh first page has actually arrived. In `onFailure` I step `pageIndex` back when it is above 0, so a failed refresh stays at 0. I call `refreshList()` from `onFinish` so the indicators stop however the request ends, and I reword the comment to say "every load". I still need to check whether the success path already calls `refreshList`. A second call is probably harmless, since it only notifies the adapter and stops the indicators. I also assume `onFinish` runs after failures too, which I should confirm in the callback base class. Tests should cover three things: a failed refresh keeps the previous rows, a failed load-more retries the same page index, and both indicators stop after a failure.